Tests that open the main page through the shared helper can fail depending on order. A tap made at the end of an earlier test can leave the double-tap guard still closed at the next test's clock, so that test's first tap is ignored. Every test should start with a tap that works.

Today FromMainPage.open() builds MainActivity with Robolectric, records the controller in opened, and calls setup() on its home tab. Nothing resets the double-click guard. That guard is probably BtnClickUtils, which FlexAreaHomeTest imports. It remembers the time of the last tap. Robolectric's clock does not obviously move forward between tests, so an earlier test's last tap may still fall inside the guard window at this test's clock. The first tapText in the new test is then dropped without any error. FlexAreaHomeTest already spaces taps past the guard in its own waiting helper, but a test using FromMainPage gets no such help.

I'll call the shared pastDoubleTapGuard() from the user test package inside open(), before the activity is set up. Doing it in the one helper every caller already goes through means individual tests need no changes. It also puts this helper in line with how the guard is handled elsewhere. One thing to check is that pastDoubleTapGuard actually moves the clock or clears the guard state rather than simply waiting. A test should open the page right after an earlier test's tap and confirm that its first tap gets through.